The profile list row still reads placeholder getters from its item: getName, getImage, getText and getTimeSince. The real item model exposes a full name, an avatar URL, trimmed comment text and a "time ago" string, so the row should show that data. Sibling item bindings need the same move to real model getters.

Right now ItemProfileBinding pulls name, image, text and timeSince from generic getters on item. Each read sits behind its own dirty-flag mask (0x29, 0x23, 0x25, 0x31), and each is skipped when item is null, so a null item leaves the values null. Those getters probably came from a template and no longer match the model the row is bound to. The fix is to point each read at the real accessor: getFullName, getAvatarUrl, getTrimmedCommentText and getTimeAgo. I keep the masks and null guards exactly as they are, because only the source of each value changes, not when it is refreshed. I could add adapter getters with the old names to the model instead, but that keeps confusing names alive, so I prefer to rename the reads.

This only compiles if the model really has those four getters, and the layout or the model's bindable property ids probably need checking so the masks still line up. The follow, activity, feed, notification, image-text and follow-button bindings get the same kind of remap, and FollowButtonBinding also switches to loadProfileImage. A test should bind an item and check that each view shows the expected model value. It should also check that a null item leaves the values null.